The restart lambda for the theme section stores its captured arguments in fields named $content, $p0 and $$changed, and the constructor parameter is just "flag". The names don't say that the boolean is the dark-mode value passed from AnimatedThemeSection. That makes the class hard to read next to the theme code. Give the fields and parameters names that say what they hold, with no change in behaviour.

ComposeLambda keeps a kind, the content object, a boolean and the changed mask, and invoke casts content according to kind. In AppTheme the boolean used to be called "alternative" and is being renamed systemIsDark, because it is computed from the uiMode night bits. Inside ComposeLambda, though, it is still $p0, and the constructors call it flag. I'm renaming the fields to content, dark and changed, and the constructor parameters to dark in both constructors. Inside invoke I keep the local variable "flag" and only change what it is read from, so the per-kind bodies stay as they are. The dollar-prefixed names are probably not meant to be referenced elsewhere. I still need to search the project for any external reads of $content, $p0 or $$changed, because the fields are public and renaming them breaks any such read.

The constructor argument order (dark, content, changed, kind) stays the same, so the existing call site in AnimatedThemeSection keeps compiling. The kind-2 constructor still requires a ThemeStyle. Tests should only confirm that a restart still recomposes with the same dark value and content.